The assembly recipe handler has accumulated noisy code that makes it harder to read and maintain. Two places cast the reflected input array to the array type twice in a row. The recipe-lookup check compares against a fully qualified class name for the handler's own class. The cost label in drawExtras goes through a boxed temporary that is misleadingly named "time" although it holds energy. Please tidy these spots up with no change in behaviour: the same recipes should appear and the same cost number should be drawn.

This handler reads assembly recipes through reflection. In both the usage lookup and the crafting lookup, the value from inputField.get is cast to tv[] twice in a row. The second cast does nothing, so I drop one. In loadCraftingRecipes, the check that stops subclasses from listing every recipe under "buildcraft.assembly" compares getClass() against the fully qualified quamenia.nei.buildcraft.AssemblyRecipeHandler.class. Inside this class the simple name AssemblyRecipeHandler.class refers to the same class, so the shorter form gives the identical exact-class test. Subclasses still fall through to the default lookup.

In drawExtras, energy is rounded with java.lang.Math.round, boxed into an Integer named "time", and then turned into a string. The variable name is wrong, and the boxing adds nothing. energy is a float, so Math.round returns an int, and Integer.toString of that int gives the same text as before. The round-half-up behaviour the comment describes (2.5 shows as 3) stays the same. Plain Math.round is fine here as long as nothing in this file shadows Math; that is worth a quick check, although probably nothing does. I keep the text position, colour and shadow flag unchanged.

No other code needs to change. A test, or a manual check in NEI, should confirm three things. The assembly recipe list under the "buildcraft.assembly" id still appears for this handler and is not repeated for subclasses. Usage and crafting lookups return the same recipes. Energy costs such as 2.5 still show as 3.